The product detail loader no longer builds because the repository's bundle/options fetch now takes differently named parameters. The call in `loadProductDetail` needs updating so the product detail screen loads again and sends the same request values as before.

`loadProductDetail` calls `pdPagingRepository.fetchBundleOrOptions` with named arguments such as `productNumber`, `productId`, `isAddBundle` and `optionKey`. The repository side now uses the BFF field names: `pdNo`, `sitmNo`, `isNxarUsed`, `dealYn`, `spdNo`, `isFromGiftCheck`, `trGrpCd`, `trNo` and `dalGrpTyp`. The old names no longer resolve. I keep every `ProductDetailParam` value in the same argument position it had, so `productNo` feeds `pdNo`, `productId` feeds `sitmNo`, and so on down to `categoryId` into `dalGrpTyp`. I am not reshuffling values by what the names suggest.

Several pairings read oddly, for example `param.sitmNo` landing in `trNo` and `param.channelId` in `spdNo`. I still need to check each slot against what the BFF actually expects, because the positional fit is not obviously the right meaning. The cast to `ProductDetailRawModel?` and the null-to-not-found path stay the same. A test should capture the arguments the repository receives and assert which `param` field ends up in each one. It should also check that a null result reaches the not-found branch.